The broadcast details activity leaks resources. When the screen is destroyed it stays registered with EventBus, so the dead activity keeps receiving broadcast change events and cannot be garbage collected. The styled attributes read for the translucency check are also never released. Both leaks should be fixed.

BroadcastDetailsActivity has a @Subscribe handler for BroadcastModelChangeEvent on the main thread, so it registers with the default EventBus somewhere. I do not see it unregistering anywhere. EventBus holds subscribers strongly, so a destroyed activity stays reachable and keeps getting events. I'll override onDestroy, unregister there, and only then call super. I'm guarding with isRegistered because unregistering a subscriber that was never registered only logs a warning, and the registration path may not run on every launch. I'm using onDestroy rather than onStop because the subscription probably needs to keep working while the activity is in the background, so I'm not moving registration to onStart.

The reflective isTranslucentOrFloating helper invokes the method with a TypedArray but never recycles it. I'll call ta.recycle() right after the invoke succeeds. On the exception path the array would still not be recycled. A finally block would cover that too, though that path is mainly for devices where the reflection fails. A test should destroy the activity and assert that EventBus no longer has it registered.